The page-dot control for the panorama view keeps its click listener in a field called conniKeyboardActionListener, and the setter's parameter has the same name. It reads as if a keyboard action listener were pasted into the wrong class, which confuses anyone reading or maintaining it. Rename it so the name says it is the page control's listener. Behaviour must not change.

LsPanoramaPageControl holds an OnPanoramaPageControlListener in a private field named conniKeyboardActionListener. It is set through setOnPanoramaPageControlListener, returned by the protected getOnPanoramaPageControlListener, and used in onClick. There, when the clicked ImageView's tagged index differs from selectedButtonIndex, onClick calls onPress on the listener and moves the selected state to the new child. Where the name came from is unclear, but it does not describe what the field is, and that is the whole problem. I'm renaming the field and the setter parameter to pageControlListener, which matches the type and the accessor names.

This is a pure rename. The null guard, the index comparison and the selection update keep exactly the same logic. The public setter and the protected getter keep their names and signatures, so callers and subclasses should compile unchanged. Because the field is private, its old name can only appear inside this class. A quick search for the old name elsewhere in the project is still worthwhile. No new test is needed. Existing tests should still show three things: a click with no listener set leaves the selection unchanged, a click on the already-selected index does not call onPress, and a click on a different index calls onPress and moves the selection.